The feedback prompt in the library screen checks "asked more than a week ago" against the bare number 604800000. A reader has to work out that this is seven days in milliseconds. The check should state its one-week interval in readable terms, and its explanatory comment should say the same, so the intent is clear at a glance.

In LibraryFragment, once the flag_for_feedback preference is cleared, the dialog is shown only when three things hold: is_feedback_already_done is false, media holds more than one item, and last_asked_for_feedback is earlier than the current Date time minus 604800000. That value is seven days in milliseconds. It is correct, but the code gives no name to it, and the comment has to repeat the raw number to explain it. Android already has DateUtils.WEEK_IN_MILLIS, which is the same value. Using it makes the condition read as "a week ago" without a private constant or an inline 7 * 24 * 60 * 60 * 1000. This needs only the android.text.format.DateUtils import.

The behaviour must not change. The comparison stays a strict less-than, a missing timestamp still defaults to 0 and counts as long ago, and the size check stays "more than one". I also change the comment to say "a week" instead of the millisecond figure. A test should check that the dialog appears when the last ask is just over seven days old and does not appear when it is just under.